The web view's JavaScript bridge, EntainWebViewInterface, needs to launch external apps. The view-model factory that builds it still wires it from the app set id provider, so it never gets an ExternalAppLauncher. Web view screens need that launcher injected to open other apps.

Today the factory passes two things straight through to EntainWebViewViewModel: the two caller arguments, in order, and `getWebUrlUseCaseProvider.get()`. It then builds a new EntainWebViewInterface from `appSetIdProvider.get()`. The interface now has to be built from the component's external app launcher, so I switch that argument to `externalAppLauncherProvider.get()`. The other view-model factories appear to be moving the same way. DayMeetingListViewModel also takes the launcher in place of the app set id. The time and default dispatcher fields are now reached through `timeProviderProvider` and `defaultDispatcherProvider`. So I keep this factory consistent with them rather than adding a one-off path.

In those factories the provider results are now cast to their expected types. That suggests the providers hand back a less specific type, so I cast to GetWebUrlUseCase and ExternalAppLauncher here too and import both. The argument order and the new-interface-per-view-model behaviour stay the same. The comment about the app set id probably needs a look. I also need to confirm that `externalAppLauncherProvider` exists on the singleton component. A test should build the view model through the factory and check two things: it compiles and runs without a cast failure, and its interface holds the launcher.